The settings test in ProfileAreaTest is flaky. It toggles the popularity and notification switches and then waits only until the notification field is saved. It goes on to assert on popularityFirst, which may not have been written yet. The test should wait until both saved values are present.

The test opens the settings profile screen and clicks the popularity switch, then the notification switch. It calls runUntil until profileDoc() is non-null and contains "notificationEnabled". After that it asserts on the sort order from FiltersManager and on profileDoc().get("popularityFirst") being false. Each switch probably writes the profile in its own background request, so the two writes can finish in either order. If the notification write lands first, the wait ends before "popularityFirst" exists, and the assertion reads a missing value.

The fix I want is to wait on both keys in the same runUntil condition, and to add a short comment explaining that each switch writes separately. I could wait on "popularityFirst" alone, but the later checks probably read both fields, so waiting on both is the honest condition. Adding a sleep would just hide the race. The FiltersManager asserts do not depend on the profile document, so they stay as they are. The test should still pin that popularityFirst ends up false once both writes are done.